The set row builds its "title, rabbi name, lesson count" text with the same formatting call in two places: once right away and again when the rabbi loads. I want that text built in one place so a future format change can't update one path and miss the other.

Right now the method that binds a set does two things. It observes `_rabbi`, and when a non-null `NewRabbi` arrives it stores `rabbi.getTitle()` in `holder._ravName` and sets `_textView` with a `String.format` of the set title, `createRavName()`, the lesson count and `R.string.lessons`. After registering the observer, it calls that same `setText` with an identical format string, so the row shows something before the name is known. The two copies behave the same today, but that sameness is kept by hand.

I'll pull the formatting into a private `showText()` and call it from both the observer and the end of the binding method. Nothing visible should change. The comment describing "Title\nName\n12 lessons" versus "Title\n12 lessons" moves with the single copy, which is where it belongs. `createRavName()` probably reads `_ravName` to choose between those forms, so the order matters: the observer must keep assigning `_ravName` before it calls `showText()`.

If the LiveData already holds a value, the observer may fire right away. The text is then set twice with the same result, which is harmless. A test should check two states: the text without a name before the rabbi emits, and the text with the name after a non-null rabbi arrives. A null emission should leave the text untouched.